Several view classes decide how to handle a module by comparing `ModuleType` against bare integers. The overlay's filter and switch, the full-screen dialog and the PDF article page all do this, and one place writes the value in hex as `0x10`. The numbers mean nothing to a reader. It is easy to mistype one, or to miss a place when a type's meaning changes. Module types should be referred to by meaningful names everywhere. Which modules are shown, skipped or routed to each view must not change.

Right now `checkAndAddModule` skips types 6 and 8 by number. The switch in the attach method maps 1, 2, 3, 7, 11 and 16 to their own attach helpers. It sends 4, 9 and 10 to the YouTube player and 12 and 13 to the audio player. Anything else falls to the default branch. Only a few cases carry a comment saying what they are. `DialogFullScreenModule` checks for 3. `PDFArticle` keeps modules whose type is `0x10`, which is the same 16 the overlay treats as an article, written differently. That inconsistency is the real hazard.

I want named constants on `Module`, grouped as `Module.ModuleTypes`. The names are Text, Image, Slide, Youtube, Document, Link, Background, PlayerAuto, PlayerManual, Threesixty, AudioAuto, AudioManual and Article. `ModuleType` is compared as an int and used as a `switch` label, so the names must be compile-time int constants. A Java enum would force changing the field's type and every place that parses it, so it is not an option here. Each constant must carry exactly the number it replaces: Document is 6, Background is 8, Article is 16. Routing then stays identical, including the three-way YouTube grouping and the default branch for unknown types. Every call site moves at once, including the dialog and `PDFArticle`. A test should pin each constant's numeric value and check that a representative module of each type still reaches the same attach path or filter outcome.